The close buttons show a placeholder instead of a real close icon: a solid bar with letters cut out of it. That looks unfinished and does not read as "close". The close buttons should show an ordinary close glyph, and the navigation test should stop requiring the placeholder.

The navigation test in MainNavigationTest opens the sheet, waits for the YLRootFragment and the "Privacy policy" text, and then checks the look of ic_close. It renders the drawable into a 48×48 ARGB_8888 bitmap and scans row 24 from x=3 to x=45. It counts each place where a non-transparent pixel is followed by a transparent one and asserts at least 5 of these "holes". That assertion encodes the placeholder, a bar with a word cut into it. Once ic_close becomes a real close mark, the row will probably have only a few transitions, so the check would fail for the wrong reason.

I am removing that block and the Drawable import that only it used. Bitmap and Canvas stay imported, so I still need to check whether anything else in the file uses them. I could rewrite the pixel scan to match the new shape, but counting pixels in one row is brittle for vector art. The navigation checks that matter, that the sheet hosts the root fragment and shows the privacy policy, stay as they are.